The newcomer reward dialog is hard to read and review. Several parameters and locals carry meaningless names like `z`, `s` and `str`. That hides what they are: the preload-only flag, the load result, the ad code, the statistics event name and the sign-in decision. The view lookups in `onCreate` also carry casts the code no longer needs. I want the class to read clearly with its behaviour left exactly as it is, matching the cleanup done in the sibling reward dialogs, so later fixes to the ad and sign-in flow are less error-prone.

Right now `QfqNewcomerRewardV2Dialog` passes a boolean named `z` from `loadConfig` into `loadNewcomerAd`. When it is true, the ad is only preloaded or shown as a popup, and `loadCallback` is ignored, which is why `onCreate` can pass null. The load callback's result arrives as `(z, s)` and is forwarded to `onLoadResult(boolean success, String s)`. `sendStat(String str)` returns early on an empty string and otherwise sends an `np_dlg_n` statistic with `np_even_n` set to that string. `shouldOpenSignIn` builds its answer in a local `z`. The comments already have to spell out what `z` means. That is a sign the names are doing no work.

There is no functional bug here; the need is readability. I am renaming by meaning. The flag becomes `preloadOnly` in `loadConfig`, `loadNewcomerAd` and the comments that mention it. The callback arguments become `success` and `adCode`. The statistic argument becomes `eventName` in `sendStat` and in the static helper `sendStatFor`. `setClosableFor` takes `closable`, and the local in `shouldOpenSignIn` becomes `openSignIn`. I keep the static `...For` helpers and the public method names unchanged. Other classes may call them, and renaming their parameters does not affect callers. A wider restructuring of `loadNewcomerAd` or `shouldOpenSignIn` would be tempting, but it would mix behaviour risk into what should be a no-op change.

In `onCreate` I drop the casts on `findViewById` for `tipsText`, `closeButton` and the `FeedAdView`. The sibling `QfqCheckInRewardV2Dialog` already assigns `findViewById(R.id.view_feed_ad)` to a `FeedAdView` without a cast, so the generic form is available in this project. The `loadingView` lookup already has no cast and stays as it is.

The one edge case worth checking is Java's rule that lambda parameters may not shadow locals of the enclosing method. The new `(success, adCode)` lambda passed to `loadConfig(false, ...)` must not sit in a method that already declares `success` or `adCode`. The enclosing method around `handler.postDelayed` needs a quick look for that. `loadNewcomerAd` declares a local `adCode`, but the lambda is not inside it, so there is no clash there. The `rewardConfig` lambda in `loadConfig` is unaffected. I also need the comments to stay accurate. Those describing the `"3,abc"` config parsing and the both-extras-default-to-true rule for `hasSignAward` and `isSupportSign` must describe the same logic after the rename.

The same cleanup goes on in neighbouring classes. In `QfqRewardV2Dialog`, the `loadNewcomerAd` callback's `(b, s)` becomes `(success, adCode)`, and `updateRollText` gets clearer names. `QfqCheckInRewardV2Dialog` renames `feedAdEnabled` to `splashSkipped`, because it holds `isSplashSkipped()`, matching the `splashSkipped` field here. `CommonBaseMainActivity`, `QfqUserAccountFragment` and `WithdrawManager` get similar name-only fixes. Nothing in this file has to change because of those.

Since behaviour must not change, a test should pin the existing contract. `shouldOpenSignIn` returns false for a null intent or with no extras. It returns true when `hasSignAward` is false and `isSupportSign` is absent or true, and false whenever `isSupportSign` is false. `sendStat` sends nothing for an empty or null name. A preload call through `loadConfig(true, null)` must not touch the null callback. A successful load must clear the handler's pending messages before deciding about the close button.